The camera controller stores its viewport as a `Viewport`. Yet every place that reads it first casts it to `MapOverlayController` before calling `getVisibleRect()` or `getMapSize()`. The declared type does not say what the controller really needs, so a wrong object only shows up as a runtime cast failure. Please make the stored viewport's type match the overlay-controller behaviour it actually relies on.

Right now `SharedCameraController` keeps a `public final Viewport viewport` field and takes a `Viewport` in its constructor. Both `buildCameraState()` and `isViewportValid()` copy the field into a local `Viewport` and then cast it to `MapOverlayController` to get the visible rect and map size. The real contract is therefore `MapOverlayController`, and the declared type hides that. A caller could pass some other `Viewport` and it would compile, then fail on the cast. I'll retype the field, the constructor parameter, and the two locals as `MapOverlayController`. That pushes the check to compile time at every place that builds the controller. The other option is an `instanceof` guard in each method, but that only keeps the mismatch alive at runtime.

The existing casts become redundant, and I can leave them in place, since behaviour doesn't change. The field is public, so every construction site of `SharedCameraController`, and any code that reads `.viewport` expecting a `Viewport`, needs a look and may need adjusting. The `viewport.Viewport` import probably needs tidying too. A test should construct the controller with a `MapOverlayController`. It should then confirm that `buildCameraState()` and `isViewportValid()` still use its visible rect and map size exactly as before.